A camera added by hand through Add camera shows up on the Live wall but belongs to no site, so it never appears in the Home site's list. An RTSP-URL camera also needs to be clearly marked as having no PTZ pad, while an ONVIF one should open with the pad.

Today ManualForm builds the new Camera with an empty siteId. It sets the vendor to "RTSP" or "ONVIF" and marks the camera local-only, but it says nothing about PTZ. The camera lands on the Live wall, but the Cameras tab's Home site does not list it. The form knows whether the user chose the RTSP or the ONVIF mode, so the simplest fix is to put the camera in the "home" site and set ptz from that mode. That is better than trying to probe the stream for PTZ support. An edited camera goes through copy and keeps its site and ptz, so editing its name leaves its id alone.

In AddCameraTest, right after adding "Porch", I open the Cameras tab, click Home and check that Porch is listed. After a restart I extend the stored-camera assertion so it also checks that an RTSP camera has ptz false. The ONVIF path is covered by PtzTest, which now adds its camera through the form. OnboardingTest may also need a look, since site membership there may now count differently.